The connect screen's view model falls back to an empty string with `?: ""` on `contractId` and `pin`, even though these are non-null, so the null-handling is dead noise. The local name `domain1` is also unclear. The connect flow should read cleanly, and its behaviour should stay the same.

In `connectButtonClicked`, the domain text has its spaces stripped into a variable called `domain1`. That name says nothing about what the value is. The code then builds a `User` and an `EmailLoginInfo`, and each time it adds `?: ""` after `contractId.value` and `pin.value`. `domain.value` is already used without a fallback. Since `contractId` and `pin` are non-nullable as well, probably state flows holding `String`, the elvis fallbacks never run and only hide the real types. I rename `domain1` to `trimmedDomain` and drop the fallbacks. I leave `?: ""` on `worldId`, because `VanekCore.default` really is nullable there.

I should check the declarations of `contractId` and `pin`, and their other uses, to confirm they are non-null `String` holders. If they are nullable, removing the fallback fails to compile against the `User` and `EmailLoginInfo` parameters, so the declarations would have to change too. A test should confirm that the stored user and the login credentials still carry the typed contract ID and PIN, that an empty entry still comes through as an empty string, and that the domain is stripped of spaces before validation.